DetailsActivity, like the other host activities, wraps its screen content in the in-house app.core.ComposableLambda2 wrapper rather than Compose's own composable-lambda implementation. That duplicate type should be retired, so every screen and shared slot uses the same composable-lambda type that the Compose runtime expects.

Today onCreate in DetailsActivity builds a DetailsContentLambda for the content id and type. It then hands ComposeActivityHost.setComposeContent a new ComposableLambda2 built from the key 728435534, the stack and true. The same wrapper also sits in PlayerActivity, in MobileDownloadActivity, and in shared holders such as KeyedType, SharedConfig, SlotLambda and ComposeWrapperLambda. To drop it I need to change every use at the same time. Swapping only this activity would leave a mixed set of types, with casts that probably break, for example the cast in ComposableInvocation.

Compose's ComposableLambdaImpl takes its arguments as key, tracked flag, then the block. That differs from the old wrapper, which took key, block, then flag. So each call site has to be reordered as well as renamed. The key 728435534 and the true flag must stay exactly as they are. The imports also need to move to androidx.compose.runtime.internal. The remaining files need a look too, including Helpers.rememberLambda, GridContentSingletons and setComposeContent's parameter type, since they should now return or accept ComposableLambdaImpl.

A test should open the details screen and check that content still renders and recomposes, with the default "movie" type applied when no type is given.